SoundPlayer has redundant null-checks around `playThread`: both start paths and the cleanup path test whether it is non-null before setting it to null. This is dead clutter. The code should be simplified so it reads plainly, with no change to what it does.

In the two start methods, the code checks whether `playThread` is non-null and, if so, sets it to null. It then immediately assigns a new Thread to `playThread` and starts it. The conditional null assignment has no effect because the field is overwritten on the next line. It also does not stop the earlier thread. The comment already says earlier threads keep running to their end, so removing the check changes nothing there. I drop those two checks.

The cleanup method has the same pattern: "if not null, set to null". Unconditionally writing null gives the same result in every case, so it becomes a single plain assignment. The close of `player`, the `System.gc()` call and the catch block stay as they are.

This is pure tidying, so no new behaviour needs testing. Existing checks should still show that starting playback spawns a fresh thread and that cleanup leaves `playThread` null.